The shared helper extensions (applyInsetListener, setDebouncedClickListener, showToast, showCustomDialog and the like) are imported from a mix of bare `utils` and `alerts` packages across the activities. They belong under `app.alerts`, next to classes like `NetworkLiveData` and `PermissionRequest`. Every screen should import them from that one package so the build resolves them consistently.

MyDownloadsActivity imports nine helpers from a top-level `utils` package: activityFilePath, applyInsetListener, isLoggedIn, openActivityForItem, setDebouncedClickListener, setupLayoutManager, showCustomDialog, showToast and stripNonAlphanumeric. Other activities import the same kinds of helpers from a bare `alerts` package. Meanwhile `app.alerts` already holds classes such as PlatformApiHelper, NetworkLiveData and PermissionRequest. The helpers are meant to live in `app.alerts`, so the fix is to point each import there. I am not reshaping any call sites, because the function names and usage stay the same.

The same change has to go into every activity and fragment that still imports from `utils.` or `alerts.`, including AffirmationActivity, MaintenanceActivity and the streak and payment screens. Ones I miss will fail to compile. This is a source-level move, so the real check is a clean build, plus a grep to confirm no `import utils.` or `import alerts.` remains.